The popular video grid misbehaves in three ways. When a load-more request fails, the next successful retry wipes the list and shows a single page, so the user loses everything already scrolled through. When a response body breaks partway through parsing, the list may already be cleared or half filled, but the grid is never told, so what it shows no longer matches the data. When the fragment's view is created again, paging continues from stale state instead of starting fresh. The grid should keep the rows it has shown, always reflect the data it holds, and start over cleanly on a rebuilt view.

Right now the failure branch of GetVideoMore bumps page and calls GetVideo while failcounts is under 5. GetVideo's success path clears arrayVideo before parsing, so a recovered load-more replaces the accumulated rows with one page. That is the wrong retry target. The fix is to retry through GetVideoMore itself, which appends, so the rows already shown stay. I keep the page++ and the failcounts < 5 bound as they are. Resetting page and retrying GetVideo looks like the other obvious option, but it would still throw the list away.

Both parse blocks can throw after arrayVideo.clear() or after some items are added, for example on a body that is not a JSON array. Today the catch only prints the stack trace, so an attached adapter keeps showing stale rows. In both catches I notify the adapter when it exists. A null check is needed because on the first load the adapter is only attached after a successful parse. In onCreateView I reset page to 0, set isPageNext to true and null out shortVideoAdapterTikTok. That way a recreated view takes the first-load path and builds a new adapter for the new RecyclerView, instead of notifying one bound to the old view. One open question still needs a look: arrayVideo is probably shared across instances in some of these fragments.

The same three fixes belong in the sibling fragments (Recent, Funny, Social), which share this code. Tests should pin down several things. A failed load-more followed by a success appends rather than replaces. A malformed body after earlier pages leaves the adapter notified. Recreating the view restarts at page 0 with a fresh adapter.